The itinerary screen carries its own copy of the offline map setup that the custom map screen already has: map file, render theme, notification hook, back handling. It should reuse the custom map screen's map behaviour while keeping its own layout, title and list of stops. Then fixes to the offline map reach both screens, and the two cannot drift apart.

OfflineCustomMapActivity reads its points in onCreate before setContentView, because the map fragment asks for them once the activity exists. It reads them from savedInstanceState if present, otherwise from the POINTS extra. It then inflates its own layout and configures the action bar with the "title" extra. ItineraryActivity repeats the same pattern: it loads stops from the "itemChildren" extra before inflating its layout, and it separately reimplements registerMapView, getMapViewId and the other map plumbing.

I want ItineraryActivity to subclass OfflineCustomMapActivity. So I split onCreate into two overridable steps: one that returns the points and one that sets the layout and action bar. I make points protected so the subclass's list adapter can read it. The subclass builds the points from its itinerary, so keeping a bundle-based restore in the base would push the subclass's data through a path it does not control. I drop onSaveInstanceState and always read from the intent, which survives recreation. The ordering must stay the same, with points loaded before the layout. The subclass's layout step relies on its itinerary field already being set by the loading step. A test should check that both screens show the right pins after rotation, and that the itinerary list and map use the same stops.